Two things go wrong when a form is drawn. If the base config kept on the device can no longer be read, for example because it holds a stale value, the "请选择级别" and "请选择爱好" pickers probably stay dead when they should work again. When a radio's preset value matches none of its options, or a room-code field is preset with a plain room number like "3-2-1201", the values sent back should match what the user sees: the option shown as chosen, and the room number exactly as given.

The form test already picks a level through the single-select picker. It then draws a form after the server's address stops answering, to prove the kept base config is used. What it never covers is a kept config that cannot be read. I want a test that writes "stale" under the "baseconfig" key in the "baseconfig" preferences and then opens InputActivity on "/data/page/form" with Global.INPUT. It should then wait until both "请选择级别" and "请选择爱好" have click listeners. That only holds if the form treats an unreadable cache as missing and fetches the config again, rather than trusting it or giving up. The step has to come before serverGone(), because the fetch needs a live server. The fix on the drawing side still needs a look. My guess is that the parse failure should fall back to a fetch instead of leaving the pickers unbound.

Next, preset values. A radio with select "是#否" and value "未定" shows one of its options as chosen, probably the first. getValues() should report that shown option, "是", and not the unmatched preset. A roomcode widget preset to "3-2-1201" should be sent exactly as given; it may currently get reshaped. I will build this straight through DetailView.showPage with the remaining arguments null. Then I parse getValues() and assert "agree" is "是" and "room" is "3-2-1201". That pins down both edge cases without any server round trip.